Toriel currently treats another Toriel as a threat when looking for hostile mobs near whoever she protects, so two of them can target each other. Her death animation can also keep spawning a monster soul after the shatter moment if the held soul is lost. Both should stop: Toriels ignore each other, and soul creation ends at the shatter.

The threat search collects every Mob within range of the protected entity. It skips non-Monsters, skips itself, and skips a calmed or friend-form Asgore. Any other TorielEntity is a Monster, so it counts as a candidate threat and she may pick a fellow Toriel as the nearest hostile. I am adding an instanceof TorielEntity check next to the self check rather than special-casing her later in targeting. That keeps the filter in one place, and `mob == this` remains as the self case.

In the death animation, a soul is created on any tick from deathAnimTicks 80 onward while this.soul is null and she is not removed. The comment names no end tick for soul creation. There is no upper bound, so if the soul clears after that, a new one can appear after she has visually shattered. I am capping the condition with `< 108` so the null-return retry still works inside the window but never fires past it. Tests should check that a Toriel never selects another Toriel as a threat. They should also check that no soul spawns at tick 108 or later, while a null create at tick 80 is still retried on the next tick.